The copy actions in the phoneme explanation card look up their "copied to clipboard" toast text through the ResourceIds3 holder, under a name (copiedToClipboard) that does not match the actual string resource. The lookups should point straight at the app's generated string resources, so the toast shows the correct localized text and stays in line with the rest of the UI code.

In PhonemeExplanationKt, both copyPhonemeText and copyTtsText call context.getString with ResourceIds3.copiedToClipboard. They then format the result with the copied text as its only argument and show it. The ResourceIds3 indirection is the problem. Some of its field names do not match the real resource names. Another file uses a different field, copied_to_clipboard_format, for what is probably the same message. So it is unclear that these ids resolve to the intended string. The other UI files are moving to the generated resource class, so I am switching both lookups to R.string.copied_to_clipboard and importing net.lorbetix.write.phonemes.R. I am not keeping a local alias, because that would leave the same mismatch in place.

The format string must still take exactly one argument, since String.format is given a single-element array. I still need to confirm that the copied_to_clipboard resource has one placeholder in every locale. A test should copy a phoneme and a TTS text and check that the toast reads the formatted resource with the copied text filled in. Any other ResourceIds3 references in this file, and anywhere else, still need a look.